The circle Wi‑Fi view misbehaves in three ways. Ring colours for strong or weak signals come out wrong because one colour component is scaled against the ring count instead of the signal range. Lifting one finger during a pinch makes the view jump, and the next pinch reuses stale positions. Zooming out from just above 1 can leave the zoom below 1. Colours should track signal strength, gestures should continue smoothly after a finger lifts, and zoom should never drop below 1.

In the colour calculation, `b` is computed as `abs * 255 / ringCount`. `abs` is probably the absolute signal level, which belongs on a 0–100 scale and has nothing to do with the number of rings. Scaling by `ringCount` can push `b` past 255 or squash it, which distorts the colours. Dividing by 100 maps it onto the colour range the way `alpha` and `a` are already mapped.

For touch, `ACTION_POINTER_UP` only decrements `pointerCount`. The previous pinch positions survive, so the next two‑finger event compares against old points. The drag anchor `downX`/`downY` also still refers to where the gesture began, so the one‑finger drag that follows jumps. I will reset the pinch state on pointer up. I will also re‑anchor the drag at the finger that stays down, which is index 1 if the lifted index is 0 and index 0 otherwise. The "no previous pinch" sentinel is currently 0. That is a real coordinate at the screen edge, so a touch there would wrongly look like a fresh start. I am switching the sentinel to -1. Resetting only `prevX1` is enough because the check tests all four values. Any place that initialises or clears these fields, probably the field declarations and the `ACTION_DOWN` path, still needs a look so they use -1 and not 0.

For zoom out, the guard `zoomScale > 1` lets a value like 1.05 be divided by 1.2, which lands below 1. Testing `zoomScale >= 1 + by` means a step only happens when its result is at least 1. Otherwise the existing reset branch runs. Tests should check that zoom never falls below 1, that colour components stay within 0–255 for levels 0–100, and that lifting either finger leaves no jump.